The device discovery rules don't compile or line up with the rest of the discovery code. The basic accept rule still implements the old rule interface, with properties named for elapsed seconds and a rule identifier. Meanwhile the filterer and the discovery criteria work with timed, named content that exposes a start timestamp and a key. The accept and reject rules should fit that shared contract so criteria can be built and evaluated again. Rule behaviour should stay as it is.

BasicAcceptRule currently implements DiscoveryRule and overrides minSecondsElapsed and ruleIdentifier. The filterer keeps a list of TimedNamedContent and logs rule?.key, so accept rules can't go into that list. The mismatch is the cause. The factory methods already take a parameter called startTimestamp and pass it positionally, so the simplest fix keeps one rule type and moves it onto TimedNamedContent. I rename the overrides to startTimestamp and key with the same defaults of 0 and null. I'd rather not adapt with a wrapper, because the filterer reads these properties straight off the rules.

A few call sites depend on the rename. The combining factory joins inner rule names, so it needs it.key.orEmpty() in place of ruleIdentifier. Its comment should say that inner startTimestamps are ignored. An empty collection still accepts everything. The device predicates also have to match the descriptor API as it now stands. Pair mode becomes the isPairModeEnabled() call, and the bonded check becomes d.isBonded() on the descriptor instead of the standalone isBonded(d) helper. Whether that helper is still needed elsewhere needs a look. BasicRejectRule needs the same rename, including its named key argument. DiscoveryCriteria has to build on these types too. Tests should pin down that the combined key is the dash-joined keys and that an empty set of rules accepts every device. They should also check that the pair-mode rule rejects descriptors that aren't DiscoveredDevice, and that startTimestamp passes through.